The file carries a set of tiny private helpers for the PC connection settings: per-field getters and setters, a builder that turns the four text states into a PcConfig, and save or save-then-test wrappers. They duplicate what the settings screen does directly, and they make the file longer and harder to follow. I want them gone. The PC settings flow should keep working exactly as it does now.

Right now this section of the file defines pcHostValue, pcPortValue, pcUserValue and pcKeyValue, which return state.value and do nothing else. It also defines matching setters, plus pcConfigOf, which trims each field and falls back to port 8799 when the port text is not an integer. Then come savePcSettings and savePcAndTest. The second calls features.savePc and then features.testPc, so the test always sees the fields as currently typed. The getters and setters add no behaviour beyond reading or assigning a MutableState, so they are pure indirection. I don't want to re-expose them in a shared form. Deleting the whole block is simpler. The vault search setter next to them stays, because it belongs to a different feature.

Since nothing else in this file changes, I have to confirm with a search that no call sites still reference these helpers. If any remain, the build will fail. If the PC settings UI does still need the trim logic, the 8799 default port, or the save-before-test order, that code has to do it on its own. I still need to check that before deleting, so the 8799 fallback and the ordering don't get lost. A test worth keeping or adding should pin three things. A non-numeric port becomes 8799. Surrounding whitespace is trimmed from all four fields. Testing the connection uses the values just entered, not ones saved earlier.